The login flow's network callbacks are being reworked so that each one takes the LoginViewModel directly, instead of the view model attaching onSuccess and onFailed lambdas to each callback. In the send-code callback, every success branch still delegates the "code sent" confirmation to a separate action object that is built fresh each time. That does not fit the new arrangement. After any successful code request, on every request path, the user should see exactly one confirmation message. The loading and countdown behaviour around it must stay as it is.

Today SendCodeCallback has many success branches: the top-level one, three nested data-request paths, a few more deep in the retry handling, and two at the bottom of the class. Each does the same thing. It clears getSendingCodeOf() and getLoading(), and if the request succeeded it launches SendCodeSuccessAction().run() in viewModelScope. It then sets getCaptchaErrorShown() to true and calls LoginViewModel.retryCaptchaOf and LoginViewModel.startCountdownOf. The only odd piece is the action object. It takes no arguments, is created on the spot, and is run inside the view model's coroutine scope, yet it has no link to the view model it is meant to give feedback for.

The need comes from the wider refactor. LoginViewModel no longer builds callbacks with apply blocks that set loading, pendingUser and the snackbar in lambdas. It now passes itself as a constructor argument, as with LoginCallback(..., this) and MergeKidsCallback(..., this). The same is happening to SendCodeCallback. Once the callback holds the view model, the confirmation can be a plain suspending call made from the callback itself. A free-standing action object wrapped around it no longer makes sense. The sibling callbacks are changing in the same spirit. MergeKidsCallback moves to MergeKidsNavigateAction(viewModel).run() and MergeKidsToastAction(response).run(). LoginCallback's failure paths call clearCodeInputAfterDelay(viewModel) in place of showSignInError. So I am swapping every SendCodeSuccessAction().run() for showSendCodeMessage(), still launched in viewModelScope.

I considered collapsing all the duplicated success branches into one shared method. The bottom of the class already reads like that kind of helper. But the branches sit inside differently nested response handlers, and merging them would change control flow in code I am not otherwise touching. Swapping the one call at each site is the smallest change that keeps behaviour the same, and it leaves the flag updates and ordering alone. I also keep the launch wrapper and do not make the surrounding code suspending. The existing comment notes that the snackbar call suspends and that the flag updates after it should not wait for it, so the launch is deliberate.

There are edge cases. Because the message runs in viewModelScope, it is dropped if the view model is cleared before the coroutine gets to run. That matches the current behaviour. The flags are still set synchronously right after the launch, so the countdown and captcha state still change at once even while the message is pending. Every success site has to change. If I miss one, one request path keeps calling the old action, and that will either fail to build once the class goes away or show a different message. I need to search the whole file, not just the obvious branches.

Other code has to move with this. startCountdown in LoginViewModel becomes public, probably so the static startCountdownOf helper, or the callbacks themselves, can reach it. showSendCodeMessage has to exist where this file can call it from a coroutine, and it must take whatever it needs to show the snackbar. Whether SendCodeSuccessAction still has other callers, and can then be deleted, still needs a look. The LoginViewModel call site that builds SendCodeCallback has to pass the view model, the same way the sign-in and merge-kids calls now do.

A test should drive each success path of SendCodeCallback with a fake view model. It should check that getSendingCodeOf() and getLoading() end up false and getCaptchaErrorShown() ends up true, that the retry-captcha and countdown helpers are each called once, and that the confirmation message is emitted exactly once. A second check should hold the message coroutine suspended and confirm that the flags and the countdown are already updated. A failure response should leave the message unshown and the countdown not started.